Every place that opens a NamPdfHelper for a one-off operation repeats the same hand-written try/finally block to close it afterwards. This happens in signing, reading signature data and listing signature fields. It is verbose, easy to get wrong when new entry points are added, and out of line with normal Kotlin resource handling. The helper should work with the standard idioms for closeable resources so these call sites stay short and reliably release the document.

Today NamPdfHelper has a plain `close()` that clears `acroFields`, closes `pdfDocument` and resets `pdfPwd`. It implements no interface. So every caller, including `signPdfFile`, `getPdfEmptySignatureFieldsFromBytes` and `getSignaturesDataFromBytes` in this object, creates the helper and wraps the work in try/finally to call `close()`. The same pattern appears in `Sign`, `FCSignatureGraphometricPAdES` and `NDSAndroid`. One copy even assigns the try result to a local and then returns it, which is only noise. I'll make NamPdfHelper implement `java.io.Closeable` and mark `close()` as `override`. Then each site becomes `NamPdfHelper(...).use { ... }`, and the lambda's value is returned directly. I'm using the stdlib `use` rather than writing a custom helper function because it is the idiomatic tool, and implementing `Closeable` also gives Java callers try-with-resources.

There is one difference in behaviour. `use` attaches an exception thrown by `close()` to the body's exception as a suppressed exception, instead of letting the close exception replace the body's. That is arguably better. The declared `@Throws` lists stay as they are. In NDSAndroid the early `return` inside try turns into the lambda's last expression. A test should confirm that the helper is closed after a normal return and also after an exception, for example an invalid document or bad password, and that return values such as the signing result and the signature data list come back unchanged.